The electoral questionnaire model defines its questions and answer options with raw integer literals for every string resource. These numbers are assigned at build time and shift whenever strings are added, removed or renamed. When that happens, questions silently show the wrong text or the app crashes on a missing resource. The same literals also appear in other screens, such as the performance question adapter, the reports tabs and the profile logout dialogs. Every question, option and hint should refer to its string by resource name, so the questionnaire keeps showing the right text as the resources change.

Right now each factory in the companion of ElectoralQuestionDTO (one through eight) builds its question from literal numbers such as 2132018268 for questionResId, one literal per ElectoralOptionDTO, and a literal selectOnlyResId. Nothing ties these numbers to a string name. They are only correct for one particular build of the resource table. A new string inserted anywhere in the alphabet can renumber everything after it. The compiler will not complain, and a stale number points to some other string or throws at runtime.

I am replacing every literal with its R.string reference and importing com.pribenex.application.R. I prefer this to keeping the numbers and adding a comment or a lookup table. Only the generated constants stay correct across builds and let the compiler catch a deleted or renamed string. Looking strings up by name through getIdentifier would also survive renumbering, but it loses compile-time checking and costs a lookup at runtime.

The main risk is the mapping itself, so I keep it one to one with what each number resolves to today. Several numbers recur, and they must map to the same name everywhere. 2132018443 appears in one and four and becomes select_only_one. 2132018442 appears in two and five and becomes select_max_four. 2132018146 is the "other" option in two and five and becomes option_other. 2132018695 and 2132018097 are the yes and no options of seven and eight and become option_yes and option_no. The existing KDoc claims about shared resources stay true after this. The tenth option of question two resolves to electoral_q2_op16 rather than an op10 name. I keep that as is, because renaming or reordering it would change what users see, and that is a separate decision. Question three's options keep their false, true flags and maxCount of 6. Six keeps an empty option list with written set. The id values and flags such as other, elaborate and maxCount are untouched throughout.

The same literals show up elsewhere, and a consistent pass is needed. PerformanceQuestionAdapter sets the counter text from the same select-only and select-max strings. ReportsActivity builds its tab labels from two literals, whose order must still match ReportsPagerAdapter's pages. ProfileActionHandler passes three literals to its first logout dialog and four to its second. Its second dialog reuses the yes string, so that has to map to option_yes too. Each of these files needs the R import. I should also search the whole project for remaining numbers in this range, because any I miss will break on the next resource change. I also need to check that none of those files imports a different R that would shadow the app's own.

Parcelable behaviour does not change, since the fields are still plain Ints. A parcel written by an older build could carry a stale number. These objects are probably built fresh from the factories rather than persisted, but that is worth a quick look.

A test should pin down the mapping, not just that the code compiles. For each factory it should check questionResId, every option's resource id, and selectOnlyResId against the expected R.string constants. It should confirm that one and four share select_only_one and that two and five share select_max_four and option_other. It should confirm that seven and eight both use option_yes and option_no. The option ids should run from 1 upward in order. An instrumented check that each id resolves through getString without throwing would guard against a constant that points at a non-string resource.